The trip pricing screen and its view model talk to each other through bare integers pushed on the clicks LiveData. Those integers are 0 and 8 for the loading bar, 75, 64 and 65 for package outcomes, 1 for which loading bar to use, and 4 for the main activity page. No one can tell what these numbers mean without tracing both sides, and a typo on either side breaks the flow without any warning. The signals should be named and shared, so the sender and the receiver visibly agree. Behaviour must not change.

Today PricingFragment observes getClicksMutableLiveData() and branches on literal values. 0 or 8 calls accessLoadingBar(integer, 1). 75 shows the "driver is loading" toast. 64 shows the cancelled-successfully toast and 65 shows the cannot-be-cancelled toast. Each of those three then calls MovementHelper.startMainActivity(getActivity(), 4). TripPricingViewModel emits 0 before each request, 75 when confirmCreationResponse.isDone(), and 64 or 65 depending on cancelPckgResponse.isDone(). The 0 and 8 values are really View.VISIBLE and View.GONE, which the fragment passes straight into accessLoadingBar. The rest are magic numbers that exist only by agreement between the two files.

I'll express the visibility values as View.VISIBLE and View.GONE rather than new constants. The integer really is a visibility value, and its value has to stay unchanged because it flows through as the visibility argument. The outcome codes, the loading-bar selector and the home page index go through the shared Constants class: PCKG_CONFIRMED_CREATION, PCKG_IS_CANCELLED, PCKG_NOT_CANCELLED, BASE_ACTIVITY_LOADING_BAR and HOME_PAGE. Both the fragment and the view model need to import it. The outcome codes must keep clear of 0 and 8, or an outcome would be taken for a loading-bar toggle. Their values should probably stay 75, 64 and 65, and BASE_ACTIVITY_LOADING_BAR and HOME_PAGE should stay 1 and 4. I still need to check that they exist in Constants with those values, or add them.

A test should check three things. A confirmed creation still toasts and opens the main activity on the same page. A cancel and a refused cancel each still route there. VISIBLE and GONE still toggle the same loading bar.